The project no longer compiles. Places that pull an item out of a list adapter's data, or that parse response JSON into a model with `JsonUitl.stringToObject`, assign the result to a typed variable and are rejected as incompatible types. The build needs to succeed again without changing behaviour.

In RewardFragment, the prize and raffle click listeners take `prizeAdapter.getData().get(position)` and `raffleAdapter.getData().get(position)` straight into a `PointsGoods` and a `Raffle`. The same pattern appears in ConvertFragment, UHomeFragment and MonthTaskActivity. Many presenters do the same with `JsonUitl.stringToObject(..., X.class)`. These calls now probably yield a plain `Object`, maybe because the adapters are used as raw types or the helper's return type is not generic, so each assignment fails to compile. I could make the adapter fields and the parsing helper properly generic, but that touches shared classes and every caller's declarations. An explicit cast at each call site is the smallest fix that keeps the current behaviour.

The cast is sound only because each adapter holds one model type and each parse call passes the matching class. A mismatch would now fail at runtime with a ClassCastException instead of at compile time. A null result from the parser still casts fine, so `GetMyPointsPresenter`'s null check keeps working. Every such call site needs the same treatment before the build is clean. The test should pin down two things: the project compiles, and tapping a prize or raffle row still opens the expected screen with that item's data.